In CampoUtil, the fallback values for float and long conversions are written as casts such as (float) 1 and (long) 0. The casts add noise and static-analysis tools flag them. These defaults should be written as plain typed literals, with every returned value kept exactly the same.

The float parser returns (float) 1 when parsing fails. converterParaString swaps a null Float for (float) 1 before formatting it. Both long converters fall back to (long) 0. Each cast turns an int literal into the target primitive, and autoboxing then makes the Float or Long. The values are fine. Only the notation is awkward, and a linter would likely ask for the suffixed literals 1f and 0L, which say the type directly and give identical values. I'm not changing any defaults. A failed float parse still gives 1 and a failed long parse still gives 0, even though those choices look odd.

Behaviour stays the same. converterParaString(null) still formats 1.0 with a comma, giving "1,0". The long paths still return 0 when NumberFormatException is thrown. Other helpers in the class probably use the same cast pattern and still need a look. A test should check the fallback values for unparseable input and for null.